The settings DAO implementation is hard to read because its member and local names are vague and inconsistent. The database handle is called something like "details", the prepared update statements have snake_case names that don't match the setter methods they back, and the query locals use a "b_" prefix unlike the file's other locals such as _sql, _statement and _tmp. I want every field and local named clearly and consistently, so each statement can be matched to its DAO method at a glance. Behaviour, SQL and the public API must not change.

SettingsDaoImpl holds a RoomDatabase, one EntityInsertionAdapter for SettingsEntity, and six SharedSQLiteStatement instances. Each statement backs one setter: language, server URL, server name, portal URL, login type and logged-in flag, and each runs an UPDATE against the row with id = 1. Every setter acquires its statement, opens a transaction, binds the value (a null or string bind for text, 1 or 0 for the boolean), runs executeUpdateDelete, marks the transaction successful, then ends it and releases the statement in a finally block. Each getter acquires a RoomSQLiteQuery, runs it through the database, reads column 0 if moveToFirst succeeds, and otherwise falls back to null (or false for isLoggedIn). It then closes the cursor and releases the query.

The logic is fine. The names are the problem. The database field is called b_details, which says nothing about what it is. The statement fields are named b_update_language, b_update_server_url and so on, in snake_case, while the methods are setLanguage and setServerUrl. Inside the getters the cursor is b_query and the value is b_result. Yet the same methods use _sql, _statement and _tmp, and insert already uses __result. The "b_" prefix has no clear meaning, and the mix of styles makes this file harder to scan than it should be.

I'll rename everything to one scheme. The database becomes __db. The insertion adapter becomes __insertionAdapterOfSettingsEntity. Each shared statement becomes __preparedStmtOf plus the setter name, so __preparedStmtOfSetLanguage through __preparedStmtOfSetLoggedIn. Cursor locals become _cursor and result locals become _result. Fields get a double underscore and locals a single one, which fits the locals already in the file. I considered plain camelCase like db or languageStatement. But that would clash with the underscore style the method bodies already use, and I would either have to rename _sql, _statement and _tmp as well or live with two styles. Tying each statement name to its setter also makes a mismatched acquire/release pair easy to spot.

The constructor needs care. Its parameter is renamed to __db along with the field, so it shadows the field. The assignment must stay this.__db = __db. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses are passed the parameter, which is the same object, so nothing changes there. The new local names don't collide with each other: _cursor, _statement, _sql, _tmp and _result are all distinct in every getter. In isLoggedIn, _tmp is still read from the cursor before _result is set, so the order is kept.

Every field is private and the class implements SettingsDao, so no outside code should refer to these names. Renaming the constructor parameter doesn't affect callers either. I'd still search the project for b_details or b_update_ in case anything reaches in by reflection, which I don't expect. The SQL strings, bind indexes, transaction calls and try/finally structure all stay exactly as they are. That includes the acquire before beginTransaction and the release after endTransaction.

Because this is only a rename, any test should confirm that nothing changed in behaviour. Inserting a SettingsEntity should still return the row id, and INSERT OR IGNORE should still leave an existing row alone. Each setter should change only its own column on row 1, and passing null to a string setter should store null. On an empty table, each getter should return null and isLoggedIn should return false. setLoggedIn(true) followed by isLoggedIn should round-trip. If that suite passes both before and after the rename, the change is confirmed to be purely about readability.